In the tree decorator code of the biome classes, the local holding the opposite of the iterated horizontal direction is named `direction1`. That name says nothing about what it holds and makes the neighbour-offset logic hard to follow. Rename it to something descriptive, with no change in behaviour.

In the per-position loop over `Direction.Plane.HORIZONTAL`, each side gets its own 0.25 roll. On success the code takes `direction.func_176734_d()`, stores it in `direction1`, and offsets the position by that direction's x and z steps with y at 0. It then places a block only where `Feature.func_236297_b_` passes. The comments already say the offset uses the opposite direction, but the variable name `direction1` hides that. I'll rename it to `opposite` so the name matches the comment.

This is a pure rename. The roll, the offset arithmetic and the placement check stay the same. The same pattern appears in ZeldaBiome5Biome and Zeldabiome3Biome, so I'll rename it there too to keep them consistent. In Zeldabiome3Biome the base-height local `i` also becomes `baseY`. No new test is needed. Compiling and seeing that generated decorations don't change is enough.